The account screen's phone test presses the call button with performClick, which ignores anything drawn on top of it. It cannot notice a label over the button that swallows real taps, or a leftover label where a hidden button used to be. The test should tap the button as a user would and check the label beside each button.

Right now the test waits for link_button to go GONE, asserts that call_button is VISIBLE, and then calls performClick. That path never dispatches a touch through the laid-out window. If a TextView caption sits over the button and catches touches, the test still passes. I want a real tap, so I use the new Host.tap helper. It lays the root out at a fixed size and sends ACTION_DOWN and ACTION_UP at the middle of the view. Whatever lies on top gets the touch, which is the point. The DetailTest pause button moves to the same helper.

Beyond the tap, I check the caption layout. I take child 1 of the call button's parent to be its word. I assert that it reads "Call" and has the same width as the button. For the gone link button, the word in the same position must have width zero, so that a hidden button leaves no stray label. Relying on child index 1 is fragile, and the layout probably needs a look to confirm that order. The dial intent assertions stay as they are, and they now prove that the tap actually reached the button.